The type that every row and hero part uses to carry text, size, line limits and drawables is named as if it were an advertisement, and the row base class has a similarly unhelpful name. Neither name says what the thing is, so anyone reading the hero group, the triple holder, the section source or the story rows has to dig into the code to learn that these are text and style descriptors. We want both types renamed after their actual roles across the article module, with layout, sharing and styling behaviour left unchanged, so the code reads honestly and new rows are easier to write.

Today HeroComponentGroup holds every part of the hero as a ComponentAd: the primary and secondary images, the byline, timestamp, headline, kicker, comments count and video length. TripleAd, BulletListAd and SectionSource extend ComponentAd as containers with no text of their own, built with a zero type, null text and zero sizes, and their real content is set on them afterwards. None of this has anything to do with ads. The type is a bundle of context, type, text, text size, max lines, an optional width, colour or delta height, drawables and sometimes a density multiplier. The row base class, SectionComponent, has the same problem: its name says nothing about it being a row.

The need is purely about names, so I want a straight rename: ComponentAd becomes TextStyle and SectionComponent becomes ComponentRow. Java has no type alias. A thin subclass that keeps the old name would leave two names for one concept, and every instanceof check and every setter signature would have to pick one of them. Renaming in place keeps one name, keeps every constructor overload as it is, and lets the compiler find every use. That includes the getters, which still hand back the declared type even where the field is a subclass, as getTripleAd does with the TripleAd instance.

The construction logic has to stay the same. The kicker and headline objects are shared with the triple rather than copied. The byline object is reused as the bullet list's first item. The primary and secondary images are separate objects built from the same URL, width, height and drawable. The section name and label are built with zero max lines. The videoLength call uses the overload that takes the text before the type, and timestamp and commentsCount use the wider overload with the maximum width and the density multiplier. I will keep every argument exactly where it is and only update the comments that name the type, such as the videoLength note and the SectionSource javadoc.

Beyond this file the rename reaches TripleAd's fields and setters, HeroTitleComponent, QuoteComponent, StoryComponent, DefconCard, FullWidthStandfirstSection, ThumbnailStandfirstComponent and whatever else takes a style provider or extends the row class. In HeroTitleComponent the instanceof branch that restyles the title, kicker and caption is being pointed at TripleAd. That branch calls getTitleStyle, getKickerStyle and getCaptionStyle, which I do not see on TripleAd, so it still needs a look to confirm it compiles and restyles the same providers as before.

HeroComponentGroup is Serializable, and its fields are typed with the class being renamed. If a serialized group is ever saved and read back across an app update, the class name in the stream would no longer resolve. That probably does not happen, since these objects look like they are only built in memory, but it is worth checking before the rename goes in.

A test should pin down the behaviour the rename must not disturb. getByline must return the very object that sits as the bullet list's first item. The triple's kicker and headline must be the same instances as the group's own. The primary and secondary images must be distinct objects with equal inputs. The section source's name and label parts must have zero max lines. Beyond that, a clean build of the whole module is the main check that no caller still refers to the old names.